In search results, an entry with a name but no position shows the literal word "null" after the bolded name. Also, after a row with no region has been recycled for another result, the region text stays hidden even when that result has a region. Both make the list look broken.

In the bind code of SearchResultViewHolder, the name line is built with string interpolation as the bolded name followed by data.position. When position is null, Kotlin's template turns it into the text "null", which then goes through toSpanned() and lands in nameText. I can fall back to an empty string when position is null and leave the rest of the chain as it is. Dropping the whole line would be wrong, because the name is still useful on its own. That leaves a trailing space after the name, which is harmless once rendered.

The second bug comes from view recycling. Binding calls goneViews(regionText) when there is no region, but clearSubscriptions only restores nameText and hides cctvBadge, so regionText stays gone on a reused holder. Adding showViews(regionText) there mirrors how nameText is handled. The other views that this binding can hide probably need the same check. A test should confirm that a null position renders only the name, and that a recycled holder shows its region again.